The refrigerator menu class still refers to its block storage as a "furnace inventory". That covers the field, the constructor parameters and the parameter of its slot-building method. The menu is not a furnace. It wraps a 29-slot refrigerator store: one input, one result and three rows of storage. The misleading name makes the code harder to read and suggests furnace behaviour that isn't there. The trash menu has the same naming and should be brought in line too. The wanted outcome is neutral naming that describes the storage for what it is, with no change in behaviour, slot layout or data handling.

Today GuiRefrigeratorServer keeps its block-side storage in a private field named furnaceInventory. Both constructors take or build a Container under the name furnaceInventoryIn. The first receives it from the caller. The second makes a new SimpleContainer(29) alongside a SimpleContainerData(3). That container is passed to m_38869_ with 29 and then to addSlot. The field is read in several places: m_5816_ checks it for StackedContentsCompatible, m_6650_ clears index 0, m_6032_ matches a recipe against it, and m_6875_ delegates the player check to it. Nothing in that behaviour is furnace-specific beyond borrowing FurnaceResultSlot for index 1. The name is a leftover that misleads anyone reading the refrigerator code.

The fix I want is purely a rename. The field becomes container, and the parameters and locals become containerIn. The neutral name "container" fits the declared type and the RecipeBookMenu<Container> parameterisation, so it reads naturally next to the inherited API. I considered something domain-specific like refrigeratorInventory. It wouldn't suit the trash menu, which has the identical pattern and should change the same way, and a shared neutral name keeps the two menus consistent. I'm not touching FurnaceResultSlot. It is a real vanilla class used for the result slot, and replacing it would be a behavioural change, which is out of scope.

Most of the care is in getting every reference. In GuiRefrigeratorServer those are the field declaration, both constructors, including the local in the no-data constructor, and every use inside addSlot. In addSlot that means the input slot at 56,27, the result slot at 116,27, and the nested loop that creates storage slots at index 2 + k + j * 9. Beyond addSlot, the references are m_5816_, m_6650_, m_6032_ and m_6875_. The same set applies in GuiTrashServer: its field, both constructors, and the nine explicit slots in addSlot, plus m_5816_ and m_6875_. I'll check its m_6650_ too, since it probably touches the field as well.

One thing to watch is the second constructor's local. It is named containerIn there as well, and it doesn't shadow anything because the field is named container, not containerIn. The existing comment in the refrigerator constructor says addSlot runs before this.world is assigned. That ordering stays exactly as it is. The rename doesn't move any statement, so world is still assigned after addSlot and m_38884_ still runs last. The trash menu sets world before addSlot, and that also stays as it is. The field is private, so no outside code can depend on the old field name. The parameter names of public constructors and addSlot are not part of any binary contract either. Any subclass or caller that overrides addSlot is still worth a quick check, though probably none does.

Since behaviour must not change, a test should pin down what the menus expose rather than the names. For the refrigerator, the no-data constructor should produce container slots 0 and 1 followed by 27 storage slots mapped to indices 2 through 28. Their positions are rows at y 72, 90 and 108, with x starting at 8 and stepping by 18. m_6650_ should empty index 0 of the backing container, and m_6875_ should return whatever the container's m_6542_ returns. For the trash menu, the nine slots should map to indices 0–8 at the documented 3×3 positions. A compile of the whole project is the main guard that no stale furnaceInventory reference survives.

I'll leave the class-level comments alone unless they mention the furnace name. The rename gives no reason to reword documentation that already describes the slot layout accurately.